The authenticated Retrofit helper in the network package is named `RetroAuthfitUtils`, a garbled spelling that sits awkwardly next to `RetrofitUtils` and is hard to find or type correctly. It should be renamed to a readable name, and every caller across the app should compile against the new name.

Today ChangeUnitActivity imports `RetroAuthfitUtils` from the network package and calls `createApi().changeUnit(req)`, then composes with `RetrofitUtils.toMain()`. The class name scrambles "Retrofit" around "Auth", which makes it look unrelated to `RetrofitUtils`. I am renaming it to `RetrofitAuthUtils` so it reads as the auth variant of the same helper. This is purely a name change. The call chain, the `BaseObserver<GetObjectRsp>` subscriber and the request fields stay exactly as they are.

A rename only works if every reference moves at once, or the build breaks. That includes the class file itself, App's `api` field initializer, MeFragment, the login and company-code activities, the attendance screen and both menu activities, plus any other callers I find by searching the project. I considered keeping a deprecated alias class, but with every caller inside the app that adds clutter for no benefit. A clean compile after the rename is the real test here. A quick smoke run of changeUnit is enough to confirm the API is still created the same way.